The order-detail tests (J37–J45) each carry their own Robolectric plumbing: a private helper to read a TextView's text, inline casts elsewhere, hand-built location records saved to preferences, raw ShadowToast and ShadowDialog polling, and component-name comparisons for started screens. Other test classes repeat the same pieces in slightly different forms, so the suites drift apart and are tiring to read. I want these tests to use the same shared steps as the rest of the suite. They should read as what a user does and sees, and check exactly what they check today.

At present OrderDetailTest defines its own private text(View, id) that casts to TextView, yet two assertions on DelivererHomeActivity still cast inline. locatedInArea1 makes sure LocationManager has a context by calling create with RuntimeEnvironment.getApplication(), then builds a LocationResponse for area 1, 徐家汇, and saves it under "pref_location_response" through AppUtils. Toasts are checked by polling ShadowToast.getTextOfLatestToast(). Dialogs are polled through ShadowDialog.getLatestDialog() and confirmed with confirmLatestDialog(). Started screens are checked by comparing getComponent().getClassName() with a class name.

The same patterns turn up in LocationTest and OrderAddressTest, each written a bit differently. The shared base AppTest is gaining app(), locatedIn(areaId, areaName), settle and idle, and those suites are moving to text(...), dialog() and confirmDialog(). OrderDetailTest goes the same way so that all three suites use one vocabulary. I'm taking the shared helpers rather than keeping the private text() and the ShadowDialog calls, because a second copy of each step is how the drift started.

For location, locatedInArea1 stays, since it still guards lm.context == null and creates the manager, but now with app(). The record itself comes from locatedIn(1, "徐家汇"), which writes through app() rather than lm.context. SharedPreferences are per application, so writing through app() should land in the same store the manager reads. I still want to confirm that LocationManager reads "pref_location_response" from the application-level preferences and not some private file. The dialog wait in orderAgainFillsTheCartOrOffersToSwitchArea keeps its three conditions: a dialog exists, it is showing, and it has dialog_confirmbtn. Only the lookup changes to dialog(), and confirmLatestDialog() becomes confirmDialog(). The toast check becomes waitToast("催单成功"), and the two screen checks become assertScreen(PayResultActivity.class, …) and assertScreen(WebBrowserActivity.class, …). I need to be sure assertScreen compares the component's class name in the same way, so the assertion's strength stays the same.

Every login() call becomes login(2). The shared login now takes an argument, probably choosing which stub user signs in. These order fixtures (T2015060100001, S2015060100003 and the others) presumably belong to user 2. Before settling on that I'll check the stub server's seed data, because a wrong id would only show up as an empty order list or odd 404s, not as a clean failure.

Once these move, the imports of TextView, LocationResponse, AppUtils, RuntimeEnvironment, ShadowDialog and ShadowToast fall out of this file, and the private text() helper goes too. Other test classes that still define their own await, homeView or confirmLatestDialog probably need the same pass, or the old names must stay until they do. The shared base has to provide text, dialog, confirmDialog, waitToast, assertScreen and login(int) before this file compiles.

Nothing about the app changes, so what a test should pin down is that every existing assertion still holds with the same values. That covers the courier's name 王师傅 and 1500单, the CANCELED status with 订单已取消, the reminderCount of 1 after 催单成功, WAITING_PAYMENT after the WeChat round trip, the 粤式茶餐厅 store brief when switching areas, and the feedback URL prefix. If any of them starts failing or passing differently, a shared helper means something other than the inline code it replaced, and that needs fixing in the helper.